When two Lua behavior scripts are added to the script manager and updated together, their globals can get mixed up: one script's `frames` counter or bound Java object, like a `ship`, may be seen or overwritten by the other. Each script should keep its own state across updates.

Today each LuaBehaviorScript creates its own SimpleBindings after the superclass constructor and calls bind(), on the assumption that compiling and evaluating into per-script bindings keeps globals apart. But every script still uses the same engine instance. The Lua engine's globals table probably lives with the engine rather than with the bindings passed in, so once several scripts are updated, a global like `frames` or `ship` written by one script can be what another script reads. My fix is to give each script an engine of its own, taken from the shared engine's factory via getScriptEngine(), so that engine's globals table works against this script's bindings only. I guard against a null engine so construction does not break there. I create the new engine before bind(), so the bindings attach to it.

The test creates a player script that counts up from 0 and moves a bound Ship, and an enemy script that counts down from 100, both using the global name `frames`. I add both to the manager and run one update(0.5f). Then the player's `frames` should be 1, the enemy's 99, and ship.x 0.5. This checks that globals and Java objects stay with the right script.